When a project export in MigrationServlet fails partway, the servlet tries to send a 500 error even after it has already started streaming archive entries such as the mappings file and users.xml. At that point the response has probably been committed, so the error call probably throws an IllegalStateException and the real failure is buried under a second exception. Failures at any stage should end the request cleanly. The client should get a 500 if nothing has been sent yet. If output has already gone out, nothing more should be attempted.

The export handler runs a fixed sequence: collectUsers, collectUserAssignments, collectReviewUsers and collectBackupSchedules, then it sends mappingsFile, dumps and sends usersFile, and finally runs dumpProjectTables and parseProjectContent before exportContent. Each failing step calls response.sendError with SC_INTERNAL_SERVER_ERROR and returns. That works for the first few checks. After sendFile(mappingsFile) has pushed bytes through the response, though, the buffer has probably been flushed and the response committed. The sendError calls after dumpUsers, dumpProjectTables or parseProjectContent then hit a committed response. The servlet API rejects that, so the handler throws where it should simply return.

My fix is to guard every sendError in this block with response.isCommitted(). I apply the guard to the early checks too, even though they normally run before any output. Whether the response is committed depends on buffer size and on what sendFile does, not on where the call sits in the code, so checking every time is cheaper than reasoning about each one. I keep the check inline at each site and do not introduce a new helper in this file. Once the response is committed, the client ends up with a truncated archive under whatever status already went out. A truncated archive is the most I can offer at that point. The step that failed has probably already logged its cause, and returning keeps that log entry as the visible error.

A test should fake a response and cover two cases. In the first, the response is uncommitted and an early step such as collectBackupSchedules fails; this should still produce a single sendError with 500. In the second, isCommitted returns true and dumpUsers or dumpProjectTables fails; this should make no sendError call and return without throwing.